On the squad screen's gym pages, a gym whose entry in the club settings has an empty street, postcode and city is probably still treated as though it had an address. Its address line can come out blank, and tapping the address or the navigate menu item may try to open a maps app with a meaningless query. A gym without an address should show the usual "no information" text in its address line. Neither tapping the address nor choosing navigate should start anything, even when a maps app is installed. Users should not land in a map search for nothing.

In this test class, the existing check for the first gym page installs a fake maps app inline. It registers a "maps.Main" component with an ACTION_VIEW, CATEGORY_DEFAULT, "geo" intent filter. It then expects the navigate menu item to fire a geo intent for the gym's encoded address. The no-maps-app test builds the ManagementPagerActivity by hand. It passes the management squad from AppSettings under the package-name ".squad" extra and the section squad_button4, then settles for 300 ms. I need both of those setups again for the new case, so I'll lift them into two private static helpers, installMapsApp and gymsPager. The old tests will call them. While I'm there, I'll import AppSettings rather than spelling out its package.

The gap is the empty-address case. The second gym, "Sportanlage Oppum", has a real address in the fixture settings.json, "Glockenspitz 40", 47809 Krefeld. No test covers a gym with no address. I expect the page binding and the navigate action to need a guard. They should fall back to the player_no_info string and skip the intent when street, postcode and city are all empty. Where exactly that lives in the pager's fragment and menu handling still needs a look. I'd rather fix it there than try to catch it by checking the intent's query string afterwards.

For the test, I won't add a second fixture file. I'll blank those three fields in the shared settings.json for the length of one reload. I read the bytes, replace the exact `"st": …, "z": …, "c": …` fragment with empty strings and write the file. Then I make AppSettings pick it up by running downloadSettings and refresh on AppState.loader, waiting on the future so the reload finishes before I go on. The original bytes go back in a finally block so the other tests see the untouched fixture. The in-memory settings keep the blanked gym only for this test. I should check that Harness resets AppSettings between tests, or later tests may inherit it. The replacement has to match the fixture's spacing exactly. If it drifts, the address assertion fails loudly rather than passing by accident, which is what I want.

The maps app is installed on purpose. It means a missing navigation can only come from the missing address, not from the "software not installed" path. After opening the pager, I move the ViewPager to item 1 and settle. Then I check that the title still reads "Sportanlage Oppum", so I know I'm on the right page. The address text, trimmed, must equal player_no_info.

Then I tap the address row on page 1 and click the action_navigate menu item. getNextStartedActivity must be null after both. I deliberately don't assert whether the menu item is hidden or merely inert. Clicking it through the shadow and seeing nothing started covers either implementation. I don't assert on a toast either, since that behaviour isn't settled here.

The no-maps-app test keeps its meaning. It clicks the first page's address row, expects no activity and expects the navigation-software-not-installed toast. Only its setup moves into gymsPager. The navigate test on the first gym keeps its exact geo URI check, which protects the normal path from the new guard.